Saving a Bundle to preferences and reading it back does not give the original keys. A key containing characters such as an apostrophe, a colon, spaces or a slash (for example "player's score: 1/2") comes back in its escaped stored form, so the value cannot be found under the original key. Restored state should have exactly the keys that were saved, whatever characters they contain.

The writer probably URL-encodes keys before storing them, which keeps a '/' inside a key from being mistaken for a nested-bundle separator. readBundleFromPreferences never reverses this. After stripping the prefix and the ":type" suffix, it puts values into the result under the still-encoded name. So getInt("player's score: 1/2") on the restored Bundle misses. The integer-array element entries stored as key#i also reach the per-key branch, because the loop only filters out keys containing '/'. They are probably handled as ordinary entries instead of being read only as part of their array.

My plan is to skip keys containing '#' in the same way as nested keys, and then call URLDecoder.decode on the key once the type suffix is split off. The decoded name is used for the put calls. The encoded name still has to be kept, because the preference names for the nested-bundle recursion (prefix + key) and for the array elements (prefix + key + "#" + i) were written encoded. Decoding before building those lookups would miss them. The decode has to happen after the '/' and '#' checks, since a decoded key may legitimately contain either character. A test should store a key that encoding changes, with a slash in it, alongside real board state, and check that it comes back under the original key with its value intact.